The address job test covers only the successful path. It opens "Yeni Adres Ekle", fills the form, saves, and checks the list. Nothing checks that saving an empty form is refused with a message for each missing field, such as "İl seçiniz." and "Ad soyad giriniz.", so that check could break without anyone noticing. The test should cover the refusal as well, and it should run on a fixed phone-sized screen so that scrolling and layout stay predictable.

Right now AddressJobTest signs in and opens the new-address form. It waits for "İl", types into the text fields by index, picks city, district and neighbourhood, and saves. It then looks up "address-list-item-0" without asserting anything on it, and awaits the street and name lines. The test never presses "Kaydet" on an empty form, so the validation messages go unchecked. I'll add that step right after "Yeni Adres Ekle": scroll to "Kaydet", click it, and await "İl seçiniz." and "Ad soyad giriniz.". Awaiting those messages also shows the form has rendered, so the wait for "İl" is no longer needed. The bare tag lookup asserts nothing, and the awaited address text already proves the list shows the entry, so I'll drop it. The doc comment needs to mention the refusal too.

The form is long and the test scrolls through it. To keep that predictable I'll pin the Robolectric screen with qualifiers "w411dp-h891dp" in @Config, as I'm doing for ProfileHubJobTest and the new MemberInfoJobTest. One thing still needs a look: whether the field indices are still right once the error messages are on screen. They probably are, since the messages are text and not input fields tagged "textfield-input".